Shared attribute and property lookups are split between AppProperties and RuntimeUtils, so callers such as AdLocatorHandler use two entry points for one registry. The ad locator should register and look up services and read configuration through the single RuntimeUtils facade, behaving as it does today.

AdLocatorHandler calls AppProperties in three places. Its constructor registers itself under "ads.locator". After closing the third store in the 50101 case, it fetches the "app.serv" PushService2 and calls handleEvent. openStore reads "recordstore.common" with an empty default through getPropertyOrDefault and then hands that name to RuntimeUtils.newInstanceByName. So one method already mixes both classes. The other classes in this consolidation, such as NotificationRelay, AlertStore and PushService2, move to RuntimeUtils.setAttribute, getAttribute and getProperty. I follow that rather than keeping a second registry, because two stores could drift and a handler set in one would be invisible in the other.

The keys, the cast to PushService2, the handleEvent arguments and the "" default all stay exactly as they are. I still need to check that RuntimeUtils.getProperty(key, default) returns the default the way getPropertyOrDefault did. I also need to check that every writer of "app.serv" and "ads.locator" now uses RuntimeUtils, so lookups don't return null. A test should register a PushService2 under "app.serv" via RuntimeUtils and assert the 50101 path reaches handleEvent. It should also assert that constructing the handler makes it retrievable under "ads.locator".